The AchievementInstanceMapper factory is written against opaque types, `b.a.a_2` and `b.a_2`, whose accessor and injection methods are both named `a`. That makes its intent hard to read and leaves it out of step with the dependency-injection contracts used elsewhere. It should implement the standard Dagger factory and members-injector interfaces, with readable method names. Each call must still build a fresh, injected mapper.

Today `AchievementInstanceMapperFactory` implements `b.a.a_2<AchievementInstanceMapper>` and holds a `b.a_2<AchievementInstanceMapper>`. Its overridden `a()` creates a new mapper, hands it to `injector.a(instance)`, and returns it. The static `create` wraps an injector in the same types. The names say nothing about their role, but the shape is exactly Dagger's `Factory`/`MembersInjector` pattern. The sibling factories for ActivityInstanceStore, ClubMapper, BannerListApi and the others are being moved to those types in the same pass, so this one should match.

I'll import `dagger.MembersInjector` and `dagger.internal.Factory` rather than using fully qualified names, as most siblings do. I'll rename `a()` to `get()` as the override, call `injectMembers`, and retype the field, constructor and `create`. The Javadoc needs to name `injectMembers` instead of `a`. The rest stays as it is: the assertion-only null check and building a new instance on every call. Callers that invoke `a()` or pass `b.a_2` instances probably need updating too.

A test should check two things. Successive `get()` calls return distinct instances. Each instance goes through `injectMembers` exactly once before it is returned.